When the parent recomposes the chart with new `onDrawn` or `onNeedHistory` lambdas, the chart keeps calling the lambdas from its first composition. A finished drawing or a request for older history therefore reaches stale state, such as an old symbol or an old list. The chart should always invoke the callbacks the caller most recently passed.

The `NativeChart` gesture handlers sit in `pointerInput(Unit)` blocks. They are keyed on Unit, so they never restart, and every value they capture is the one from the first composition. The code already handles this for `tool`: it wraps it with `rememberUpdated` and reads `toolNow` inside the gestures. The two callbacks are still read directly. The transform gesture calls `onNeedHistory()` when `vp.left < 30.0`, and the drag-end path calls `onDrawn(t, pts)` after `vp.pending.clear()`. Both are frozen to the first lambdas.

I'll follow the existing `tool` pattern and add `drawnNow` and `needHistoryNow` holders, then invoke `.value` inside the gestures. I'm not keying `pointerInput` on the callbacks, because callers probably pass fresh lambdas on every recomposition. That would restart the gesture detectors and cancel a pan or drawing mid-stroke. The ordering stays the same, with `pending` cleared before the callback. A test should recompose with a new `onDrawn` or `onNeedHistory` and check that the next drawing or left-edge pan calls the new one.